Several identifiers in the Tendoku and Sogon code are misspelled or break Java naming conventions. Examples are the public method `hintRectanble`, parameters `RowCount`/`ColumnCount`, `checklRectangle`, `scalng`, `heigth`, `gInputManger` and `Message`. These typos make the code harder to search and read, and they leak into callers. I want them spelled correctly and in lower camel case, with behaviour left exactly as it is.

In the board class, the constructor and `setBoardSize` take `RowCount` and `ColumnCount`. Capitalised names like these look like types, not parameters. The public hint method is spelled `hintRectanble`. I am renaming the parameters to `rowCount` and `columnCount`, and the method to `hintRectangle`. The bodies stay the same. `setBoardSize` still sets the column count and row count on `answerTableModel` and then clears every answer cell. `hintRectangle` still overwrites only the cells that are not -1. A compatibility alias for the old method name would keep the typo around, so I am renaming outright.

The method rename breaks callers. The rules test calls `hintRectanble`, so it has to change at the same time. I should search the project for any other callers, probably in form or screen code. While I'm at it, I'll fix the same kind of typo in related classes. That means `checklRectangle` and its call sites in the solver, the `scalng` loop variable in `ParseUtil`, `heigth` in `SogonResolution`, the public field `gInputManger` in `SogonApp`, and `Message` in `FormMessage.showMessage`. `gInputManger` is public, so any code that reads it needs a look too. No behaviour changes, so the existing rules test covers this once it compiles. It should keep checking that hinting the whole board restores the replayed grid.